Adding a service with attached pictures crashes when a chosen file's name has no dot. For names with several dots, the saved copy gets the wrong extension. Also, when the upload request fails, the progress dialog stays open and the user is never told. Uploads should keep the right extension, and failures should close the dialog with a message.

For each entry in selectList, the code builds the copy's name from System.currentTimeMillis() plus a dot and the second piece of getFileName().split("\\."). A name with no dot leaves that array with one element, so index 1 throws. A name like "a.b.jpg" yields "b" rather than "jpg". I take the extension from the last dot instead, keeping the dot, and add nothing when lastIndexOf(".") is negative. A bare timestamp name is still a valid copy target, so that is better than failing. The copy, the File, and the uploadHelper parameter all use coverPath already, so nothing else needs to follow.

The error consumer of the subscription only logs the throwable. The loading dialog the request opened probably stays up, and the user gets no feedback. I call DialogUtil.dismissDialog(true) there and show a short toast saying the add failed and to try again. A test should cover names without a dot, with several dots, and a forced request error that leaves no dialog showing.